Three everyday account flows have no screen-level tests. Typing a key by hand on the scan screen instead of scanning a code, renaming an existing account, and unlocking restored accounts with the backups password could all break without any test failing. I want tests that drive the real screens the way a user would. A hand-typed key with spaces and dashes should reach the naming screen in its cleaned-up form. A rename should be saved while the account's logo stays the same. Unlocking should turn down a wrong password, leave the account locked, and then accept the right one.

The account screens test class already drives real activities through Robolectric. It has a helper that returns the next activity started of a given class, skipping others, or null. The latest test there checks that a request detail screen shows its message and its detail rows. Nothing yet covers manual key entry, editing an existing authenticator, or the decrypt screen for accounts restored from a backup. These are the paths where a user's typed input decides what gets stored, so I want them pinned end to end and not just at the model level.

For manual entry I build the scan activity with its own intent factory and click the manual entry link. I type a key that has spaces and a dash into the code field and press save. Then I assert on the secret extra carried by the started add-authenticator intent. I am not reading any stored state here, because the handoff itself is the behaviour in question: the naming screen must get the cleaned-up secret. The expected string in the test has to match exactly what the scan screen produces from that input, so I check its cleanup code before I fix the value.

Renaming needs an account to exist first. I could insert a token straight into the collection, but going through the add screen with a known issuer and account name means the test also covers how the edit screen prefills the nickname. I wait until the logo group is visible, because the screen loads asynchronously and saving before then would race. After saving, I open the edit screen for the single stored token's local id. I expect the nickname field to show "ACME: alice", the form the add flow derives from "ACME:alice". I replace it with "Work", save, and assert that the stored name is "Work" and the logo is still "ACME". That last check guards against a rename that wipes the issuer.

For the backups password case I build a token with a decrypted seed and encrypt it under a chosen password. Then I store a second token that carries only the encrypted seed and salt, through a tokens collection taken from the models module, and save it. The decrypt screen works on tokens that the app has loaded, and that load probably happens at app entry. So I open the link filter activity first, which is the cheapest entry point that triggers it. I add a comment saying so, because otherwise the step looks pointless.

Then I try the wrong password. I wait for an alert dialog whose message is not empty and compare it with the incorrect-password string resource. I also assert that the stored token is still encrypted, because a refusal that changes state would be worse than no refusal at all. Next I enter the right password and wait until the activity is finishing. I check the latest toast against the correct-password resource, and I compare the stored token's otp with the one from the reference token. The otp comparison shows the seed really was recovered, not just flagged as unlocked.

The imports need the link filter, edit-authenticator and decrypt-accounts activities. The test also relies on the await and stored helpers that the class probably already has. I still need to check that those helpers poll the main looper, so that the dialog and finishing waits do not hang.